The row-filling listeners for the virtual tables, such as the vehicle list in the advanced filter dialog, are written against SWT types and members with meaningless one-letter names. They can't be read or checked against the SWT API, and they probably won't compile against a standard SWT library. Each listener should use the real SWT listener interface, event fields and table-item calls while filling rows exactly as it does today.

VehicleRowListener implements an interface called z and has a method a that takes an o. It casts e.e to Q and reads the row position from e.f. It looks up the title through spzTable.a(e.f), finds the rank in AppContext.vehicles, and fills the row with a(new String[]{...}). When spzTable.aw() is false, or when anything throws, it writes three empty strings. The names clearly map to the standard SWT API: Listener.handleEvent(Event), Event.item, Event.index and TableItem.setText(String[]). Sibling listeners follow the same pattern, and ChoiceSelectionListener and ItemRowListener also use e.b as Event.widget and f_ as Combo.getItem. I will rename to the standard SWT names and keep the logic exactly as it is.

The calls on spzTable (a(int) and aw()) belong to our own table wrapper or still-unmapped members, and I can't be sure what they are. I'll leave them alone, as the other listeners do with idTable, carTable and birthNumberTable. The catch-all fallback to blank rows stays. Every listener must move to the new names together, along with the places that register them, which still need checking. A test should fire a SetData-style event with a TableItem and an index. It should then check the three columns for a known vehicle, blanks when aw() is false, and blanks when the lookup throws.